On Android 12 and newer (target SDK 31+), building a notification with a tap action through NotificationNormal's content-intent setters fails, because the system requires every PendingIntent to declare its mutability. Notifications that open an activity or send a broadcast on tap should work on these versions.

Both setContentIntent and setContentIntents build a PendingIntent with only FLAG_UPDATE_CURRENT. One uses getActivity and the other getBroadcast. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So any caller that sets a tap action crashes before the notification is built. The fix is to OR FLAG_IMMUTABLE into the flags in both methods. Nothing in this class fills in the intent at send time, such as a reply action or inline input, so immutability fits. FLAG_MUTABLE would only be needed for that kind of case.

FLAG_UPDATE_CURRENT stays, so the behaviour in the existing comment still holds: an equal intent under the same code reuses the PendingIntent and replaces its extras. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the value is probably ignored on older releases, but that still needs a look. Other places in the project that create PendingIntents probably need the same treatment and should be checked. A test on an API 31+ device should build notifications through both setters without an exception. It should also confirm that tapping still delivers the updated extras.